The order detail screen's comment button opens the comment screen with nothing attached. The comment screen needs the order to show which course is being reviewed, so today it opens empty or fails. The button should pass on the order the detail screen was opened with. If there is no order, it should do nothing. Separately, pulling to refresh "my orders" with no network connection should show the network-failure toast and should not leave a refresh row hanging.

Right now OrderDetailActivity.commentNow calls startBActivitySimple(OrderCommentActivity.class). That starts the comment screen with no extras, so OrderCommentActivity never gets the order it is meant to describe. The detail screen is itself started with an "order" extra, so the fix is to read it with getSerializableExtra("order") and put it onto a fresh Intent for OrderCommentActivity. The simple helper can't carry extras, so I build the Intent by hand. When the detail screen has no order, for example when it is started bare, I return early instead of opening a comment screen that would show nothing. I'll note that rule in the method's doc comment.

In OrderJobsTest, a test should open the orders list, click the third row's button1, and copy the extras of the intent it fires into a new detail intent. It then starts the detail screen, taps fankuiBtn, and checks that the comment screen's textView1 reads "钢琴启蒙课(20课时)". A bare OrderDetailActivity should start no activity when the button is tapped. I'll also add a test for refreshing the order list: stop the server, pull the list, expect the toast "网络连接失败，请检查网络", and check that the first row no longer shows "正在刷新...". That list behaviour may need a fix in code elsewhere, which I still need to check.